Running `warpreload` from the server console or a command block throws a ClassCastException, so the config can only be reloaded by an in-game player. The command should also work from the console, reload the config and prefix, and report success to whoever ran it.

Right now `onCommand` starts by casting `sender` to `Player` before it even checks which command ran. That cast fails for the console or a command block. The permission check, the level-up sound and the confirmation message all go through that `Player`. Only the sound actually needs a player, since it is played at the player's location. `hasPermission` and `sendMessage` are available on `CommandSender` itself. So I'll use `sender` for the permission check and the message, and play the sound only when `sender instanceof Player`, doing the cast inside that branch. I'm not adding a "players only" rejection, because reloading from the console is the whole point.

The sound is the one difference by sender type: a non-player gets the message and no sound. The reload and the prefix rebuild behave the same either way. The test should dispatch `warpreload` from the console sender and expect no exception. It should then still check that a player-run reload picks up the new prefix in `warplist` output.